When two push notifications arrive back to back, tapping the first one behaves like the second: it opens the second push's deep link and reports the second push as clicked. Each notification should keep its own target and identity, so that tapping a push opens that push's link and records that push as clicked. Click analytics and navigation are both wrong today.

In FirebaseMessageProcessorImpl every notification's click intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment states the consequence: a later push with an equal intent (same action or component) overwrites the extras of the existing PendingIntent. So every notification ends up pointing at the extras of the most recent push, including its id and deeplink_path. I want a request code unique to each push, and the push's id is the natural choice, so I'll use pushModel.id.hashCode(). I'd rather not drop FLAG_UPDATE_CURRENT, since a repeated push with the same id should still refresh its extras. Making the intents differ some other way, such as a per-push data URI, would also work, but the request code is the smallest change. Two distinct ids could in principle share a hash code. I accept that risk.

The test sends two pushes to SparFirebaseMessagingService, "push-1" with "shoppinglist" and "push-2" with "ratingofproducts". It finds the notification titled "Push push-1" and delivers its saved contentIntent to MainActivity. It then checks that DeeplinksModel resolves to Deeplink.Purchases, and that exactly one "clicked" report goes to /v1/user/push/info and that report names push-1.